Several problems in the Adapters class give wrong results or leak resources. When measure ordinates are stripped from a measured geometry, the result keeps the old element-info offsets, so any geometry with more than one element points into the wrong places of its shorter ordinate array. The nearest-vertex search in getNextIdx always hands back its starting index instead of the best candidate it finds. The two routines that read point records out of a blob never close the stream they open. All three should behave correctly: right offsets, the real best index, and streams closed.

When a geometry carries measures, the converter copies only the first dim1 values of every (dim1 + measOrdCount)-wide tuple into ordArray2. It then passes g.getElemInfo() through unchanged. Element-info offsets are 1-based positions into the ordinate array, so after the copy every offset past the first element is too large. I keep the original array intact and work on a clone. For each triplet, starting at index 0 and stepping by 3, I turn the offset into a vertex index with (offset − 1) / (dim1 + measOrdCount), multiply that by dim1 and add 1 back. The first element's offset of 1 maps to 1, so single-element geometries come out the same. The unmeasured branch keeps passing its element info straight through. A test should take a measured geometry with two or more elements, such as a multi-line string, and check that each element's offset points to its first vertex in the stripped array.

In getNextIdx the loop advances idx and breaks once the absolute dy reaches dy0. Until then it assigns bestr = first, so the method can only ever return its starting value. The intent is plainly to remember the latest index that qualifies, so the assignment should take idx. A test should give a case where the answer differs from the starting index.

Both blob readers open istr with new DataInputStream(thisB.getBinaryStream()) and never close it. I wrap everything after the open in try/finally and close the stream in the finally block. That way the stream is released even if a read throws partway through filling the Ptclass array. I have to place the extra closing brace with care in both places so the existing nesting stays as it is. The related changes to WKB writing and GML envelope reading in other files stand apart from these fixes.